Tapping a search result opens the wrong store, or nothing at all. The tap position is corrected by the list's footer count when it should be corrected by the rows that sit above the results. Each tap on a result row should open the store it shows.

Right now onItemClick subtracts resultList.getFooterViewsCount() from position, checks that the result is non-negative, and uses it to index activity.merchants. A ListView hands out positions that count header rows first. Footers sit after the data, so they never move a data row's position. While a loading footer is attached, every tap is off by one: the first row opens nothing and the others open the neighbouring merchant. Once the footer is gone, a header would shift things the other way. The fix is to subtract getHeaderViewsCount() in both the guard and the lookup. That way taps on a header give a negative index and are skipped, and the comment should say the same.

A tap on the loading footer itself still gives an index equal to merchants.size(). The guard only checks the lower bound, so that case probably still needs a look. A test should pin down that with one header, position 1 opens merchants index 0, and that with only a footer attached, position 0 opens index 0.